The third constructor parameter of LiveClassroomItemModel is named gradeObserve, yet it is stored as grades and the doc comment talks about "grades". The mismatch makes the constructor confusing to read and call. The parameter should be named to match the field and the documentation.

The constructor takes a LiveClassroomItemBean plus three code tables: courses, gradeObserve and applyStatus. It assigns gradeObserve to this.grades. The Javadoc above it says "courses and grades must not be null, since they are iterated", so the comment already speaks of grades. The odd name gradeObserve matches neither the field nor the comment and hints at some observable, which it is not. It is just a List<CommonCodeItemBean>.

The fix is to rename the parameter to grades and assign this.grades = grades, in the same way courses and applyStatus are handled. Java parameter names are not part of the call signature, so callers need no changes, and behaviour stays the same. The other option would be to reword the comment to mention gradeObserve, but that would keep the misleading name. The unrelated Boolean.FALSE block stays as it is. No new test is needed beyond the existing behaviour of mapping grade codes to names.